When a user publishes a video, the upload can start before compression has finished, so the original, uncompressed file gets uploaded. The compressed file should be the one uploaded whenever compression is needed. Album and WeChat image uploads have the same race.

For an entry with a local `videoPath` and no compressed path, URL or `uploadId`, the code calls `videoCompress` and passes a callback that writes `mediaEntity.videoCompressPath`. It then calls `upload(mediaList)` right away. Nothing waits for that callback. `upload()` prefers the compressed path over the original, but the path is usually still empty at that point. The comment above the call hides this race. The same pattern exists in the album and WeChat view models with `imgCompress`.

This block probably already runs inside a coroutine, so I'll wrap each callback in `suspendCoroutine` and assign the resumed value to `videoCompressPath`. The loop then handles entries one at a time, and `upload` runs only after every compression has returned. A bigger callback-counting scheme isn't needed.

There are edge cases to check. If `videoCompress` never invokes the callback, for example on failure, the coroutine hangs. If it invokes the callback twice, `resume` throws. `suspendCoroutine` also ignores cancellation, so `suspendCancellableCoroutine` is worth weighing. The comment needs rewording. A test should check that `upload` sees the compressed path for every entry that needed compression.